Combo boxes in the data service rate screens are built with a bare 0 or 1 as the last argument to PComboBox.create. Nothing at the call site says what the number means. A reader has to look up the factory to learn whether the list starts with a blank entry, and that makes it easy to pass the wrong value when adding a combo. These calls should say plainly, through named values, whether a blank first element is wanted. Every screen must look and behave exactly as it does now, with the same lists and the same stored keys.

In this rates panel every combo comes from PComboBox.create(items, rateData, fieldName, n), and n is a literal. The charge indicator, combine/split, GL account, daily use charge and rate period combos pass 1. The data share method, tax exempt, the four call direction indicator, quantity type and rounding usage combos pass 0. Judging by which fields get which value, the int probably decides whether a blank entry goes ahead of the real choices. The optional code-table fields get 1. The fields that must always hold one of their listed values, such as direction or quantity unit, get 0. Nobody can tell that from the call itself.

The real problem is readability and a trap for whoever adds the next combo. The same pattern appears across the sibling panels: the equipment info panel, the data certificate panel, the usage rerate panel and others. A wrong digit there compiles fine and only shows up as a missing or extra blank row. I want the intent written at every call site, so I use named constants on PComboBox: FIRST_ELEMENT_BLANK for the 1 cases and FIRST_ELEMENT_NONE for the 0 cases. If PComboBox does not already declare them, they need adding there as int constants. Their values must stay exactly 1 and 0, so runtime behaviour does not move at all.

I considered changing the parameter to a boolean, or to an enum, or splitting create into two factory methods. Any of those would be stronger typing. But each one changes the signature every caller depends on, across many panels, some of which I am not touching now. Named int constants keep the existing signature and existing callers compiling, and they still give the readability. A later move to an enum is still possible once every caller uses the names. The same thinking applies to the data certificate panel's BillingDelegates.save/delete(103, ...). Replacing that with BillingDelegates.DATA_CERTIFICATE is the same kind of clean-up, assuming the constant equals 103.

Edge cases are mostly about not changing meaning by accident. The direction combos have item listeners guarded by the callDirectionsChanging flag. The quantity type and rounding combos have listeners that keep rounding no coarser than the unit. Those listeners probably depend on the list having no blank entry, so each of these must get FIRST_ELEMENT_NONE, never BLANK. The usage rerate panel enables its state and country combos by type index. It relies on a particular first-element choice too, so the mapping there has to be exact. setUpdateKVWithObject and the GL account model registration stay as they are.

Beyond this file, every other create call in the sibling panels should be converted the same way, so no bare 0 or 1 is left to copy. Whether the int argument accepts any value besides 0 and 1 still needs a look at PComboBox. If it does, those callers need their own name rather than being forced into one of these two.

A test should pin the constant values to 1 and 0. It should also check that a combo created with FIRST_ELEMENT_BLANK has one more item than its source list, with a blank at index 0, and that one created with FIRST_ELEMENT_NONE has exactly the source items. For a representative field, say rate_period and call_direction_indicator_1, selecting an item should still write the same key into the bound data object as before.